The message overlay can crash with a null pointer when the primary font has not been loaded, even though a secondary font is available. Messages should still draw, using whichever font exists. The game loop's stop flag should also reliably stop the game thread when another thread clears it.

The message overlay takes its line height from `Game.primaryFont.getLineHeight()` and picks `Game.primaryFont` for every message whose bit in `messageFlags` is clear. If the primary font is null, both places dereference null, so the overlay fails. The fix is a fallback in both spots. The line height comes from the primary font if present, otherwise the secondary one. In the per-message choice, the primary font is used when the flag bit is clear and the primary exists, or when there is no secondary font at all. Otherwise the secondary font is used. I keep the existing bit test rather than restructuring the loop, and rely on Java precedence, where && binds tighter than ||, which gives exactly that grouping.

Separately, `running` is a static flag that is probably read by `gameThread` and written from elsewhere. Without `volatile`, a write may never become visible to the loop, so I mark it volatile. Tests should cover three cases. With a null primary and a present secondary, every message draws with the secondary font. When both fonts exist, the existing flag behaviour should not change. Clearing `running` from another thread should end the loop.